When the app returns from the background, the splash screen opens with the back-to-front flag and then closes at once. It never asks for a splash ad, so a returning user never gets an ad round. It also never tells MainActivity that the app came back to the front. On a cold start with no fill, the splash ad is never requested either. The splash should make its ad request in both cases. When no ad fills, it should close only after that round ends. A back-to-front round should notify MainActivity exactly once, and a cold start should open MainActivity exactly once.

Today, when HomeSplashActivity starts with backToFront set, it is already finishing by the end of setup. The current test relies on this: it expects no dialog, no next started activity, no backend requests, and an immediate isFinishing. AdsTest's cold-start no-fill case expects splash.splashAd to be null once MainActivity has been started. So the ad object is probably only created on some path that no-fill never reaches, and the back-to-front path skips ad loading entirely. That early exit is the gap. A back-to-front launch gets no ad request, and MainActivity gets no notice that the app is in front again.

I want both paths to run the same ad round. The splash asks for its ad, so splashAd is set. It waits for the result, and on no fill it closes. For back-to-front, closing means finishing the splash and posting an EB_BackToFront with isBackToFront true on the default EventBus, where MainActivity listens. It does not mean starting MainActivity again, because MainActivity is still underneath. For a cold start, closing means starting MainActivity. I could keep a separate early-finish branch and post the event from it. That would leave the back-to-front user without an ad request, and the two paths would keep drifting apart. One round with a single "done" step that branches on backToFront seems cleaner.

The edge case that worries me is closing twice. A no-fill callback and a timeout, or a skip, could both fire. That would post the event twice or start MainActivity twice. The done step therefore needs a guard so it runs only once. The back-to-front path still must not make backend requests or show a dialog.

In the back-to-front test, I register a small subscriber on the default EventBus and unregister it in a finally block. I assert the splash is not finishing right after setup. After idling the main looper for 5 seconds, I assert that splashAd was asked for, that the splash is finishing, and that exactly one event arrived with isBackToFront true. I also assert no dialog, no started activity, and no backend requests. In AdsTest, I flip the splashAd assertion to non-null. I then idle for another 10 seconds and assert that no second MainActivity start appears, which checks the once-only guard. MainActivity's subscriber for the event still needs a look to confirm it behaves as expected.